The file copy in DemoSuite can leave the source file open. If the destination cannot be created, or closing the destination throws, the source stream is never closed. The source should be released on every path, as in the other copy routines being fixed.

Today the block opens the source as `self` inside a plain try, then opens the destination `output`. The inner finally closes `output` and then `self`. If `new FileOutputStream` throws, that finally is never reached, so `self` leaks. If `output.close()` throws, `self.close()` is skipped. In both cases the IOException reaches the catch with the source handle still open.

I am moving `self` into a try-with-resources header. That closes it on every path, including when opening the destination fails. It also adds a close failure as a suppressed exception instead of masking the original one. Another option would be nesting a second try/finally around the output, but the resource form is shorter and matches how the other copy routines are being changed. `self.close()` then comes out of the finally, and the comment there should say that only the output file is released. A test should check that the source is closed when the destination path cannot be opened. It should also check that a normal copy still writes every byte.